The display and displaySimple methods on TerminalDownLoadAppReq, and on the other JCE structs alongside it, take an indentation argument named just `i`. That name hides what the value means. The parameter should carry a descriptive name so readers know it is the nesting level handed to JceDisplayer. Behavior must not change.

Right now display(StringBuilder, int i) and displaySimple(StringBuilder, int i) each build a JceDisplayer from the builder and `i`. Then they emit sAppName, labeled "sAppName" in display and with a false flag in displaySimple. The integer is only ever passed through to the JceDisplayer constructor. Nothing in the names says it is the indentation or nesting level, so `i` reads like a loop counter. I'll rename it to `level` in both methods and update the constructor argument to match.

This is a rename of a local parameter only. Java overriding and callers go by position and type, not by parameter name, so signatures and output stay identical. The same rename is being applied across the sibling structs (RecipeTagCon, TiriNewsArticle, AlarmUploadTimeZoneReq and others) for consistency. I could also rename `sb` or the local `jceDisplayer`, but that adds churn for no gain. No new test is strictly needed. A quick check that display output for a populated sAppName is unchanged would pin it down.